The hello-content settings fragment no longer builds: the text-edit dialog and AudioRecordDialog now expose their save and record-success callbacks as assignable properties, not setter functions. The fragment's save and voice-recording handlers must keep working, with unchanged statistics and server calls.

Right now the fragment attaches its handlers by calling setOnSaveClick on the edit dialog and setOnRecordVoiceSucceed on AudioRecordDialog. Those dialogs now carry plain lambda properties, onSaveClick and onRecordVoiceSucceed, so the setters are gone. I can assign the same lambdas to the properties and keep their bodies as they are. The "999109" event log, the position + 1 slot mapping and the setSayHiContent requests stay exactly as before. A wrapper setter would bring the old call style back, but that would only duplicate what the properties already give callers.

One consequence: the save handler ends a ?.also chain, so the statement becomes a safe-call assignment. It only runs when the dialog was created. The outer click lambda probably has to return Unit, and its last expression may no longer produce one, so I end it with an explicit Unit. A test should check that tapping save, or finishing a recording, still logs the event and sends the right slot number.